When a condition-order push is opened and the user has to log in, each opening registers another login listener with CbasTracker, and none is ever removed. After several pushes, one successful login fires every stale listener, and each jumps to its own old page, either the cancel-order page or the condition price page. The user sees several page jumps, some for stale pushes. After a login, exactly one jump should happen, and it should be for the most recent push that asked for login. Older pending pushes should be dropped.

Today requestLoginComponent looks up the account, starts CbasTracker.getInstance().login(settings), and then always calls addLoginListener with a new anonymous listener. That listener captures conditionOrderShowModel and stock. Nothing removes it, and the comment above it says each call adds one more. So the listeners pile up. Every later login success, including logins unrelated to pushes, runs each captured runnable through UiThreadHelper.post. Each one picks gotoCheDanPage or gotoConditionGGPrice depending on whether getTriggerExecuteMode() equals "2". That is the cause of the duplicate and stale jumps.

One fix is to remove the listener inside onLoginSuccess. But I would need to check that CbasTracker offers a remove method and that removing during a callback is allowed while it iterates its listeners. A failed or abandoned login would still leave the listener registered. I'd rather register one static listener once and keep the push it should serve in static fields, sPendingShowModel and sPendingStock. Each call to requestLoginComponent overwrites those fields, so the latest push wins. The listener is created and added only when sLoginListener is null. The pending fields must be set before that early return, and before login() is started, in case the callback arrives quickly.

In onLoginSuccess I copy the pending pair into locals and clear the fields before posting to the UI thread. That makes a second login success a no-op, and a login that no push started no longer triggers a jump. If either value is null I return. The runnable then uses the locals, not the cleared fields. A few cases remain. If a login fails, the pending push stays and a later success will still jump to it. That probably needs a look, along with the other callbacks left empty here. The listener lives for the whole process, which is fine for a static helper.

A test should open two pushes in a row and then fire one login success. It should check that only one jump happens, that it is for the second push, and that it still follows the mode "2" branch. A second login success should then cause no jump, and addLoginListener should have been called only once.